On a regional site, refine search has no way to narrow matches by country, state and city. A member in Sydney who wants to find people in Tokyo cannot pick that region, so the results stay tied to wherever the search defaults. The refine screen should offer cascading country, state and city pickers. The country picker should start on the device's own country. Choosing a country should fill the state list, and choosing a state should fill the city list. On returning to the search list, results should be limited to members in the chosen region.

Today the refine search screen carries filters such as the photo toggle, but nothing for location on a site split into regions. A member can only see matches from the default area. In the scenario I want to support, syd_ben signs in with a postcode of 2000 and initially sees only syd_amy. A woman registered at 100-0001 is unreachable. The refine view needs three linked pickers, region_country, region_state and region_city. Each child list probably loads through the service layer after its parent is chosen, which is why the test runs services between picks. The chosen region then has to be carried back into the query that SearchList runs when refine closes.

I want the default country to come from the device locale rather than from a fixed value. That way a site user in Australia sees Australia first without any setup. Robolectric's qualifiers config lets a test pin that locale to en-AU. Edge cases to watch are a state and city with the same name, such as Tokyo, and lists that are still empty before their parent's load finishes. The state and city adapters must be refreshed, not left holding stale entries from the previous country. I also need to check that the region filter and the photo filter combine. The test turns the photo toggle off, so the photo requirement is probably what limits the first list and would otherwise hide tok_cho.

In the test I add a helper that finds the row by its label, selects it and fires the selected listener the way a tap would. It fails loudly if the name is not offered. The test pins three things. Australia is the first selection. Japan, Tokyo and Tokyo can be chosen in sequence. After going back, only tok_cho is listed. Other files, including the layout ids, the refine view, the provider query and the region data source, need matching changes.